The family currency presenter calls view methods (`refresh`, `showBillItems`) that no longer match the family currency view contract, which now offers a reload callback and a bill-display callback. It needs to line up with that contract again so the bill screens build and update, and screens built on top of it can read the loaded bill rows back.

Right now `FamilyCurrencyPresenter` registers on RxBus for `FamilyCurrencyUpdateEvent` and calls `getMvpView().refresh()`. After a page loads, it calls `showBillItems(billItems, page, size)`. The `CurrencyView` interface now declares `onReload()`, `showError(String)` and `showBills(List<VMBillItemInfo>, int, int)`. So both calls have to be renamed. The arguments and page bookkeeping stay as they are: the placeholder is added when page 1 comes back empty, and `page` is incremented after the view is notified. I rename the calls to match the interface rather than keep aliases on the view, because the interface is the contract every implementing screen now follows.

I also add `getBillList()` returning `billItems`, next to `getSummary()`. That lets a screen, or the new `FamilyMemberCurrencyPresenter` subclass that pages through `loadFirstPage`/`loadNextPage`, read the accumulated rows. A test should check two things: an update event triggers `onReload`, and a loaded page reaches `showBills` with the right page number before the increment.